When the blue device result comes back after the fragment has detached, the app can crash. The callback uses the fragment's activity without checking that it still exists. Also, when the pager is rebuilt for a new device, the step position and action button can keep stale state from before. They should start fresh at the first step with "Next".

In onDone, the callback stores the result in mBlueDevice and then calls getActivity().runOnUiThread. The callback may arrive on another thread, possibly after the user has left the screen. In that case getActivity() returns null and the call throws. I stop right after storing the device if the activity is gone. Checking isAdded() inside the Runnable would be too late, because the null dereference happens before the Runnable is ever posted.

Inside the Runnable, a new ActivateBlueEndingAdapter is built and the stepper is reset to step 0. mCurrentPosition, mStepAction and the action button label are not reset. A reload could then leave the button saying something other than Next, or send the action button to a stale position. I set mCurrentPosition to 0, mStepAction to StepAction.next, and the button text to R.string.Next so they match the stepper.

A test should deliver onDone after the fragment detaches and expect no crash. A second test should deliver a second result after the user has advanced, and check that the position is 0 and the button reads Next.